Every test class that runs the app under Robolectric repeats the same runner annotation and the same start/stop of the stub server. Nothing closes the screens a test opens, so they stay open for later tests. A growing set of home-screen tests needs one shared setup that also cleans up after each test.

Today HomeFragmentTest, MainActivityTest and StartAppTest each carry @RunWith(RobolectricTestRunner.class), a private static StubServer, and matching @BeforeClass/@AfterClass methods that call AppRunner.startServer() and server.stop(). None of them finishes the activities it launches. That leftover state is probably why pop-up tests are fragile: the promotion, red packet and location dialogs depend on what the main screen does at launch, and a previous test's screens could still be around. I'm adding those pop-up tests next, and they would need the same boilerplate a fourth time.

Rather than copying the setup or writing a JUnit rule, I'll pull it into an abstract base class that keeps the runner annotation. The server becomes protected so subclasses can reach it, for example through server.store(). An @After hook calls AppRunner.finishAll(). StartAppTest keeps its own @GraphicsMode and @Config annotations. The suites still need to run green with every screen finished between tests.